In the ListaPoKorisniku report frame, the code-entry field and the document-from and document-to fields pass a bare numeric literal as their text alignment when they are created. A reader cannot tell what that number means without looking up Swing's constants. The alignment should be stated by name so the intent (right-aligned numeric input) is obvious and easier to maintain.

In initComponents, txtSifras, txtDokOd and txtDokDo are built with SwingUtil.createSelectAllTextField(80, true, 4). The third argument is probably a horizontal alignment passed on to the JTextField. In Swing, SwingConstants.RIGHT has the value 4, so these fields are already right-aligned, which fits the NumberDocument each of them gets. The problem is readability only. A bare 4 says nothing, and a maintainer could easily mistake it for a length or column count, especially next to the NumberDocument(3) and NumberDocument(9) limits.

I will replace each literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. JTextField.RIGHT would also work, since JTextField inherits the constants, but the SwingConstants interface is the canonical source and reads clearly. The value stays 4, so behaviour does not change, and the fields keep their width of 80, the true flag, their documents and their listeners. I should check SwingUtil.createSelectAllTextField to confirm that the parameter really is an alignment and is passed through unchanged. Other call sites in the project probably use the same literal and could be cleaned up the same way, but that is separate work. A test would only need to assert that getHorizontalAlignment() on these fields returns SwingConstants.RIGHT.